Sorting the image-loading fetcher and decoder service-loader targets goes through two comparator branches that check the elements against the wrong types. Real fetcher or decoder targets probably fail the cast and throw. These lists should sort without error and keep their discovered order.

In SortingComparator, cases 18 and 19 cast both arguments to ConstantOne and ConstantZero. They call getClass() on each so the cast really runs, then return 1 - 1 and 0 - 0. Every pair therefore compares equal, and a stable sort keeps the input order. Those case numbers probably belong to the lists of coil3.util.FetcherServiceLoaderTarget and coil3.util.DecoderServiceLoaderTarget elements. If so, the casts name the wrong classes, and the first comparison of two real targets throws ClassCastException. I keep the cast-then-return-zero shape and only change the target types: 18 becomes FetcherServiceLoaderTarget and 19 becomes DecoderServiceLoaderTarget. A wrongly typed element still fails fast.

I could drop the casts and just return 0. But the existing comment says the casts are there on purpose to check the type, so I keep them. I still need to confirm that whatever picks case 18 or 19 really passes those target types, and that no list of ConstantOne or ConstantZero still depends on these cases. A test should sort a list of fetcher targets and a list of decoder targets, check that neither throws, and check that each keeps its original order.